MyConverter's singleton accessor is misspelled as getInstacne. Every activity and fragment calls it under that name, so the typo keeps spreading. It makes the accessor hard to find and easy to mistype. It should be spelled getInstance, and all callers should keep working.

Every network call in this fragment, sms_send with the "2" argument in getcode and geetest_init("native"), starts from MyConverter.getInstacne(). The same misspelled accessor also appears in the other fragments, in LoginActivity, and in BaseActivity and BaseFragment, where initView stores it in myConverter. The name is simply a typo. I want to rename it, not add a correctly spelled alias next to it, because an alias would leave two entry points to one singleton and invite the old spelling back. I only change the name. The RxLife.asOnMain chains and the observers stay as they are.

The renamed method in MyConverter itself still needs a look, and so does every call site, including files I haven't opened yet. Java won't compile while any getInstacne reference remains, so a full build shows whether I missed one. A small test could check that two calls to getInstance return the same instance.